When an object has no expected replacement year (verwachtjaar) in the local database, loading it through the factories probably turns that empty value into 0, so it looks like a real year. The empty value should stay empty in every object type, traffic signs included.

Every factory, this traffic sign one included, reads verwachtjaar with getCursorIntProperty. That helper probably returns a primitive int, so a NULL column likely comes back as 0. Other code then cannot tell "not filled in" apart from a stored value. The same factories already read nullable columns such as parentid and klantid with getCursorIntegerProperty. Using that helper for verwachtjaar keeps the missing value instead of inventing one. I prefer this to treating 0 as "unknown" downstream, because 0 could then collide with real data.

This only works if setVerwachtjaar and the field behind it on each model accept a nullable Integer. That still needs a look, as do any places that unbox or compare verwachtjaar and could hit a null. The change has to cover all the object factories together. A test should load a row with NULL verwachtjaar and expect null, and load a row with a real year and expect that year.